The battle action classes name the same operations in different ways. The field that identifies a player's seat goes by a name that suggests "relations". The action panel's button toggle is called `show` in some places and `setControls` in others. Clearing the on-screen prompt has several names. Two `takeDamage` overloads do quite different things, one of which may intercept the hit. This makes the turn-handoff code hard to read and easy to get wrong. I want one clear name per concept, used the same way in every action class, with no change to how a round plays out.

In this action, the volley handler first checks whether the player can absorb the hit with a terrain charge. If not, it begins the player's turn and, when `GameState.session.relations == this.value1`, pops the "you must play dodge" message and enables the panel with `show(true, false, true)`. `giveUp` calls the five-argument `takeDamage(this.value0, 1, (byte)1, this.value6, this.payload0)` and falls through to `tryTarget` when it returns false. Further down, the two-argument-plus-flags `takeDamage(1, (byte)1, false, true)` applies the plain hit. The existing doc comment has to explain that "the five-argument takeDamage" means "nothing intercepted it". That is a sign the overload is hiding a different operation.

The cause is naming drift, not logic. `relations` holds the seat index that gets compared against `value0`/`value1` and the session's own seat, so `kind` fits better. `actionPanel.show(a, b, c)` does not show anything; it sets the three buttons' states, so `updateButtons` says what it does. I am giving the intercepting damage call its own name, `interceptDamage`, rather than keeping the overload and adding comments, because the comment already proves the overload misleads. `clearPopup` becomes `clearPrompt`. I still need to confirm it did nothing beyond what `clearPrompt` does. In the loop here, `clearPrompt` already runs at the top of each iteration, so once `clearPopup` becomes `clearPrompt` the exit branch will call it twice. That is probably harmless.

This cannot be a one-file edit. `ChainStrike`, `ComboAction`, `ChaosSkillAction` and `DrawAction3` use the same field and panel calls. `ChaosSkillAction` uses `setControls`, `resetPopup`/`hidePopup` and a `sideTwoCount` flag that is really the disabled check. These have to move together, as does every other caller of the renamed members. Every call to the five-argument `takeDamage` must become `interceptDamage`, while the four-argument form keeps its name. Otherwise overload resolution silently picks the wrong one or the build breaks.

A test should pin the behaviour that must not move. When the local seat equals `value1`, the volley prompt appears and the panel is enabled with buttons (true, false, true). Giving up routes to `tryTarget` exactly when the interception returns false. At the end of targeting, the source seat's panel gets (true, true, false) only when it is local and not disabled.